When the sensor connection screen is paused and resumed, for example by a dialog or by going Home and coming back, it drops back to the instruction pages and shows "Connect" again. The user loses the step they had reached. A pause should leave the screen and the sensor connection exactly as they were.

In onResume, SensorConnection reads TYPE from the intent again. If Constants.Portabiles.isServiceInit is set it then calls updateService(), and otherwise it calls setInfo(). Either call rebuilds the screen's state. So a dialog, or a trip to Home and back, resets the start button to the "connect" label, and the user appears to have to reconnect sensors that are still linked. onCreate already builds the screen and the connection, and nothing about them changes while the activity is merely paused. My fix is to make onResume leave them alone. I keep the re-read of TYPE, since the existing comment says onResume can run with a new intent. I considered guarding updateService with yet another flag instead, but any resume-time rebuild risks the same reset.

The test needs to pin the new behaviour. After pause().resume() on the screen opened from buttonMenu1, buttonStart should show the "synchronizeRightArm" label, not "connect". Constants.SensorInfo.isSensorsConnected should still be true. I should probably also check whether anything else relied on onResume calling setInfo().